The field that points back to the owning activity is spelled "archiv", which looks like a typo of "archive". It appears across many small listener and callback classes. It should be spelled correctly everywhere, so the code reads clearly and searches for "archive" find every use.

Today UpdateRequestCallback reaches the activity through saveEdit.editOrder.archiv. On a successful response it dismisses the progress dialog and calls reloadConditions. On failure it dismisses the dialog and shows a toast using that same reference as the Context. Nothing is wrong at runtime. The trouble is the truncated name. The same field is read from SaveEditClickListener, the bank and time spinner listeners, DateButtonClickListener and WorkHoursCallback, so a partial rename would fail to compile.

I am renaming the field to archive at its declaration, which is probably in the edit-order class and in whatever delete class deleteConfirm.deleteAll refers to. Then I am updating every access, not adding a getter or an alias, because a second name would keep the typo alive. Behaviour stays exactly the same, including the success and failure paths. A clean compile is the real check, and I will grep for leftover "archiv" tokens.